The app crashes when the user-fetch callback in ThreePageFragmentNew returns after the fragment is no longer attached to its activity, for example after the user navigates away mid-request. The callback should do nothing in that case rather than throw a NullPointerException.

In ThreePageFragmentNew, userManager.getUser is called with FetchNewDataOrCache, and both onSuccess and onFail call getMainActivity().showCategoryBrowserFragment directly. The request is asynchronous, so by the time it returns the fragment may be detached, and getMainActivity() then probably returns null. Dereferencing it throws. The same pattern shows up in other fragments that are being guarded alongside this one, such as ProfiloFragment, FavouritesFragment and ReceiptCollaborationFragment.

The fix I'm going for is a null check on getMainActivity() at the top of onSuccess, returning early, and a guarded call in onFail. Checking isAdded() would be an alternative. But the null check targets exactly the value that gets dereferenced, and it matches how the sibling fragments are handled. ProfiloFragment instead checks getActivity() instanceof MainActivity. That is probably equivalent if getMainActivity casts getActivity(), which is worth a look. A test should detach the fragment before the callback fires, on both the success and failure paths, and confirm that nothing crashes and no navigation happens.